The dialog classes and the schedule-details view contract were renamed and consolidated across the app, and the schedule details screen still uses the old names. It refers to the old confirm and person-select dialogs, to the per-dialog listener setters and callback names, and to the old view callback names. As it stands the screen no longer matches the project's dialogs or contract, so it cannot build. The screen should use the current dialog and contract APIs and behave exactly as before: confirmed deletion, repeat and weekday selection, date picking and recipient selection.

Today ScheduleDetailsAT builds a ConfirmDialog for deletion with setContent and setOnResultListener/onResult. It uses RepeatDialog and WeekDialog through setOnSelectListener/onSelect, and it builds a PersonSelectDialog through its Builder with setData. It also implements the view callbacks onScheduleDetails, onUpdateSchedule, onDeleteSchedule and onPersonList. Elsewhere the project has moved to one naming scheme. AddTimingAT now calls setListener on both ExtendedRepeatDialog and WeekDialog, with RepeatListener.onRepeatSelected and WeekListener.onWeekSelected. Those names are what this screen has to target.

The fix is a rename, not a rewrite. The confirmation dialog becomes TipsDialog with setTexts, setListener and TipsListener.onTipsResult. The person dialog becomes PersonPickerDialog with PersonListBuilder, setPersons, setListener and PersonSelectListener.onPersonSelected. RepeatDialog now takes an ExtendedRepeatDialog.RepeatListener through setListener, so it probably shares that listener type with ExtendedRepeatDialog; I should check that before relying on it. The four view callbacks become onScheduleDetailsLoaded, onScheduleFailed, onScheduleActionDone and onSchedulePersonsLoaded, matching the contract's new signatures. The name onScheduleFailed is unclear, because the method still handles all three stages (1 start, 2 completion, 3 failure). But the contract decides the name, and keeping the bodies intact matters more than naming here. The date-picker comment mentions the details callback by name, so it needs the new name too.

I could add adapter methods on the old dialogs or keep the old contract names as defaults, but that would leave two vocabularies in the codebase. The other screens have already switched fully, so matching them directly is more consistent. The field stays named confirmDialog, with only its type changing, to keep the change small.

The behaviour has to stay the same. The delete listener is still attached after showDialog, and only a true result calls deleteSchedule(token, scheduleId); cancelling leaves the schedule untouched. In the person callback the current user is still relabelled "自己". A null id still clears the recipient, and an empty id still keeps the previous choice. Picking a date still forces wkocc to "0000000". The success checks on getCode() == 1 in the loaded and delete-done callbacks stay as they are.

One trap needs attention. The repeat listener's method is now called onRepeatSelected, the same name and signature as the activity's own method that the body forwards to. Inside the anonymous class, an unqualified onRepeatSelected(type) resolves to the listener's own method, not to ScheduleDetailsAT's. The weekday listener is unaffected because its method is onWeekSelected. The presenter and any other caller of the old callback names still need a look so that they invoke the renamed methods.

Tests should confirm that the screen compiles against the new contract. Confirming deletion should call deleteSchedule exactly once, and cancelling should not call it. Choosing a repeat option and a weekday option should each reach the activity's handling and update the repeat state, without the listener ending up calling itself. Selecting a person with a null id should clear the recipient, and an empty id should leave it unchanged. The loaded callback should fill the fields only on code 1.